Our stream-returning interfaces and loaders, including AppInfoLocationLoader, use an unclear type `jy.n_2` and an unclear combining call `n_2.X0`. That makes signatures hard to read and hard to work with. They should expose the standard RxJava `io.reactivex.Observable` instead, with their behaviour unchanged.

Today AppInfoLocationLoader.load returns `n_2<AppInfoLocation>` and builds it by passing several streams to `n_2.X0`. The streams are the selected city's session key, the location settings, the per-day session info, and possibly more. Nobody reading this can tell what `n_2` or `X0` mean. It only works out because `X0` pairs the sources like a zip, and the comment already treats them as combined streams. So I'm moving to `io.reactivex.Observable` and `Observable.zip`. The combining function and the note that app info is read when each value is built stay as they are.

This can't be done in one file. AppInfoLocationSource has to change too, and so do the gateways that feed the zip, such as observeSessionKey, fetchSettings and observePerDaySessionInfo. Otherwise zip won't accept their return types. I'm converting the other provider interfaces along with them. I still need to confirm that `X0` really had zip meaning, pairing by position, and not combine-latest. A test should pin down that one value is emitted per aligned set of inputs.